On the seller detail screen, if a pull-to-refresh or load-more of the product list fails with a network error, the spinner keeps turning and the user is told nothing. When a request fails, the spinner should stop and a short message should say the request failed and that pulling down or up retries.

Today ProductListErrorListener's onErrorResponse is empty. Its comment says errors change nothing, and that part is fine: the list and the paging state should stay as they were. The trouble is that the BGARefreshLayout belonging to the fragment is never told the request has finished. A failed refresh or load-more therefore leaves the layout in its refreshing state. I will end both loading-more and refreshing on the fragment's refreshLayout, so either kind of failed request is closed out. Then I will show a short Toast saying "网络请求失败,下拉,上拉重新加载" using the fragment's context. The list data and paging stay untouched, so a retry picks up from where it was.

To cover this, SellerDetailTest points AppConfig.serverUrl at an unreachable port so the request fails. It then starts a refresh on the refresh layout and waits for that toast text. It checks that the layout's status is back to IDLE, and finally restores the old serverUrl so the checks on the later tabs still run against the working server.